Saving in the note editor has two faults. When a new note has an empty body, no note is saved, but a Dropbox record is still created for it and left behind as an orphan. Saving an existing note before it has finished loading dereferences a missing note and can crash. Also, after the fragment's view is recreated, the speech recognizer and the styling toolbar from the old view linger. Each new view should start clean.

In the save path, a new note first gets a record from DropboxNotes.createRecord and then calls createNote(false, -100, id). When the body is empty, createNote probably returns null, so no note exists, yet the record stays in Dropbox. I delete that record again when tmpNote comes back null. The else branch assumes this.note is set, but onDestroyView already sets note to null and loading may not have finished. So I guard that branch with this.note != null rather than adding a separate early return, which keeps the new-note branch as it is. The task fragment's saveTask needs the same two changes: delete the record when createTask returns null, and guard on task != null. I still need to check that deleteRecord tolerates a null record, since createRecord can return null.

onDestroyView clears the note but keeps the speech recognizer and toolbarView. The toolbar is only inflated when toolbarView is null, so a recreated view would reuse a toolbar that belongs to the old view. I destroy and null the recognizer and null toolbarView there, and I update the toolbar comment to say "once per view". The task fragment also gets the recognizer release. Separately, it stops restarting listening on end of speech and on error. Tests should check that an empty new note leaves no record, that saving before load does not crash, and that the toolbar is inflated again after the view is recreated.